On a first launch, the app asks for runtime permissions while the privacy-policy dialog is still on screen, before the user has agreed to anything. Permission requests should wait until the policy is accepted, or happen straight away when no dialog is shown.

In onCreate, MainActivity shows the privacy policy dialog when the MMKV_HAS_AGREED_POLICY flag is false and the target SDK is above 22. Its confirm callback already runs the permission flow. After that if block, though, PermissionUtils.requestAllPermissions is called unconditionally, so the system prompt appears alongside the dialog. onResume does the same thing, and it also starts Umeng once permissions are held, so both permissions and Umeng get ahead of the user's consent.

I'll move the request into an else branch. It then runs only when the dialog is skipped, and the dialog's confirm path handles the other case. I'll also make onResume check the agreed flag before it requests permissions or calls initUmeng. MainAuditActivity has the same layout and needs the same edit. WeatherFragment asks for location on its own, so it should skip that until the policy is agreed. MainActivity probably asks for location once consent is given. A Robolectric test should confirm that no permission is requested after setup, and that permissions are requested once the dialog's confirm button is clicked and the looper idles.